The share sheet behind the maps' share buttons does not survive the screen being rebuilt, for example when the phone is rotated while the sheet is open. The system cannot bring it back, so the app can crash or lose the sheet. The app-settings dialog has the same weakness. After a rebuild the sheet should reappear, and its cancel button should still close it, even if the share choices can no longer reach the original caller. A test should cover this case so it cannot come back.

ShareDialog is a SafeDialogFragment, and its only constructor takes a share callback, a collect callback and an InnerCollectInfo. AppSettingDialog is a DialogFragment built from a message and two Function0 callbacks. When the activity is recreated, the fragment manager restores each fragment through a public no-argument constructor. Neither class has one, so restoring the shown sheet probably fails with an instantiation error instead of bringing the sheet back.

The simplest fix is a public no-argument constructor that delegates to the existing one with harmless defaults. For ShareDialog that means a share callback returning Unit.INSTANCE, a no-op collect callback and a null collect info. For AppSettingDialog it means an empty message and two no-op callbacks. Passing lambdas through arguments is not possible, and restoring the real callbacks would need a larger redesign of how callers wire into these dialogs. So I accept that after recreation the buttons only dismiss. A comment on each constructor should say so. I still need to check that a null InnerCollectInfo is handled when the view is built, since the existing constructor's defaults comment suggests null is already an allowed value.

The test in ShareManagerTest sets up a plain AppCompatActivity with Robolectric and shows the sheet through ShareDialog.show with a no-op callback. It then idles the main looper and calls recreate on the controller. After recreation it looks for a ShareDialog among the support fragment manager's fragments and asserts that one exists. It then clicks R.id.cancel on that sheet's view, idles again and asserts the fragment is no longer added. This checks that the system can rebuild the sheet and that the rebuilt sheet still dismisses.